The app never starts the ad SDK at launch, so users who have not paid get no interstitials and rewarded ads find no SDK ready. The app also cannot tell when a user comes back to it from the background. For unpaid users, the SDK should start when the app starts. Each return from the background should make an interstitial due. The first such return should also make the lifetime-purchase offer due, and that offer should appear only once. Rotating the screen or moving between the app's own screens must not count as a return.

Today `MainApp.onCreate` sets up `PurchaseManager`, mirrors `VipUtil.vipStatus` into `vipStatus`, loads the user session and posts `appReady`. Nothing in it starts `AppLovinManager`, which is why tests have had to call `initialize()` themselves. Nothing watches the app's activities either, so Home has no signal that the user has just returned. I'll start the SDK in `onCreate` after the session load, guarded by `!VipUtil.isPro()` so paying users never bring it up. That is a snapshot of the status at that moment, and I still need to check when the VIP status actually becomes known.

For "returned from the background", I'll register one `ActivityLifecycleCallbacks` on the application rather than add hooks to each activity. It keeps a count of started activities. When a stop brings the count to zero and the activity is not changing configurations, it marks the app as in the background. The next start from zero, while that mark is set, counts as a return. This ignores rotation and hand-offs between screens, and the cold launch is never a return. On a return it sets `showAdOnResume` every time, but moves `lifetimeDialogState` from 0 to 1 only, so the offer fires at most once. Home's resume probably consumes both values, and it needs checking that it does.

Because the SDK now starts for every unpaid user, `RewardedAdGateTest` should stop calling `initialize()`. Its no-SDK case must clear `AppLovinManager.sdk` to stand for a failed start. A Home test should pin down several things. The SDK is initialized at launch, and Home asks for an interstitial. Neither value is set before any backgrounding. Pause, stop and restart set the state to 1 and the ad flag. Resuming clears the flag, moves the state to 2, and shows the lifetime dialog.